If the user leaves or closes the splash screen before the native splash's automatic 3000 ms hand-off to home, the delayed navigation still fires afterwards. Home can then open after the user has already left. That pending navigation should be dropped once the splash screen is destroyed.

Right now, once the native splash image is shown, the code posts an anonymous Runnable on ivNative with a 3000 ms delay, and that Runnable calls enterHome(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed inside that window, for example by pressing back, the callback still runs against a dead activity. It then launches home unexpectedly, and it also holds the activity in memory until it fires.

I'll keep the Runnable in a field and remove it from ivNative in a new onDestroy override before calling super. Both the view and the task have to be null-checked, because the native-splash path may never run; the view pager flow might reach destroy first. Posting on the view and removing from that same view keeps this consistent with how the code already posts it, so I don't need to add a Handler. A test should destroy the activity before 3000 ms pass and assert that enterHome never runs. It should also confirm that the normal path still reaches home after the delay.